Video uploads currently take their preview from the clip's first frame, which is often black or mid-fade and says little about the video. The preview should come from the middle of the clip, and the test fixtures that fake a phone's video decoder need to match.

The `Uploads.video` helper builds a header-only MP4 and registers width, height, duration (`seconds * 1000` milliseconds) and one frame at time 0 with `ShadowMediaMetadataRetriever`. Once the app asks the retriever for a frame at half the duration, that fixture probably no longer answers the request. I register the frame at `seconds * 500000L` instead, which is half the duration in microseconds. The `long` literal keeps the product from overflowing. I also update the doc comment to say the decoder reports the middle frame. When `seconds` is 0 the time is still 0, so that case behaves as before.

I deliberately register only the middle frame here, not both. If anything still reads frame 0, tests using this helper should fail instead of passing silently, and that pins the new behaviour. `AppDriver` gets a similar fixture, but there I register both 0 and the midpoint (`duration * 500`, with duration in milliseconds). Other paths there probably still need the first frame, and that is worth checking. A test should confirm that the upload's preview comes from the frame registered at the midpoint.